When a colocated file is created without an explicit group, the favored-node lookup gets the raw null group instead of the newest group that validation resolves to. So the file gets no colocation placement. A null group should pick the same group for node lookup as for symlink re-entry.

In the create path of DFSColocationClient, validateGroupLocator(groupId, locatorId) returns grpId. That is the caller's group, or the newest group when the caller passes null. The comment says only symlink re-entry uses grpId, and the code matches: createColocatedFile still receives the original groupId. With a null group, the lookup does not use the resolved group. It probably finds nothing, and since an unknown locator throws nothing and just yields an empty array, the file quietly gets no favored nodes. The first write and any symlink re-entry then disagree on the group.

The fix is to pass grpId to createColocatedFile and update the comment to say that both the lookup and re-entry use it. I should still look at whether other create overloads or helpers pass groupId directly. A test should create a file with a null group after defining a group and locator. Its blocks should land on that locator's nodes. An explicit group should behave as before.